The splice adapter no longer fits the rest of the collage code. The image-tint helper now lives in a different package, the bitmap cache offers shorter get/put style calls, and neighbouring adapters have already moved over to the new layout. Code outside the adapter also needs the cached area width and height under normal property names. It also needs the adapter's bitmap cache and its per-view pending layout counts. Today those sit behind underscore names or private modifiers. The adapter should build against the current helpers and share this state, with no change to what users see.

Right now the adapter imports ImageTintUtil from imageutil, and other files are moving that helper into the imaging package. So I point the import at imaging.ImageTintUtil. In the bind path the adapter checks bitmapCache.getBitmap(imagePath) first. On a miss it decodes the image through BitmapUtils.getBitmapByView2 in a coroutine and stores the result with cacheBitmap. I switch those calls to get and put. The look-up-then-decode flow stays the same: set the bitmap right away on a hit, and on a miss decode, store, and set it on the main dispatcher. I still need to confirm that BitmapCache exposes exactly get and put with the same key and value types.

The cached area size is stored in _cacheWidth and _cacheHeight. These are already public, but the leading underscore reads like a backing field, which is odd for something other code sets or reads. I rename them to cacheWidth and cacheHeight. The debug log in the SpliceFrame path uses them, so I update that string too; only the interpolated names change, and the label text stays "缓存W"/"缓存H". Every other caller that writes these sizes has to change in the same step, and I need to search the project for the old names.

Two private members need to be reachable from outside. I mark bitmapCache as @JvmField so Java or helper code can read the field directly without a getter. I also make pendingLayoutCounts public, because the bind counter per itemView probably has to be read or updated by work posted after layout. I could add accessor methods instead, but exposing the fields matches how CompositionFragment is being opened up for ClickDispatcher. Adding wrappers would only put in a layer nobody needs. The risk is that outside code can now change the map. That is acceptable as long as it is only touched on the main thread, just as the adapter does now.

A test should pin down a few things. First, a rebind with the same path must reuse the cached bitmap without decoding again. Second, a miss must decode once, store the bitmap, and show it. Third, the cacheWidth and cacheHeight values set from outside must actually drive the frame sizing. Beyond that, the main check is that the project compiles with no leftover references to the old names or package.